The view-binding classes for the edit-student and NextLab user screens (detail, search, summary, list, among others) do not compile. Every lookup in their bind methods refers to view ids through `R.Id.<name>`, but Android's generated resource class exposes ids under the lowercase nested class `R.id`. The build fails, and any screen that inflates these layouts cannot be used. The bindings should resolve their ids through the standard resource class so the module builds again. The lookup order and the missing-view error reporting must stay exactly as they are.

Each bind method declares an `int id` and runs a labelled block, `missingId`. For each view it sets `id` from `R.Id.et_name`, `R.Id.img_error`, `R.Id.loading` and so on, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and on null does `break missingId`, so `id` still names the first absent view. The comments in each class spell this out: when several views are missing, only the earliest in field order is reported.

The failure comes from the resource reference. The Android build generates ids as static fields of a nested class called `id`, all lowercase. `R.Id` does not exist as a nested class, so every one of these assignments fails to compile, and the binding classes fail with them. The casing is the whole defect. The ids themselves (`et_name`, `lyt_error`, `tv_student_choose_section_label`, `tv_submit` and the rest) look like ordinary layout ids, and I keep those names as they are.

Since these are binding classes, regenerating them from the layouts is one option. But the classes carry hand-written comments about lookup order and about types such as `lytError` being a `LinearLayout` and `tvClass` being a `MaterialAutoCompleteTextView`, and regenerating could drop those. The smaller fix is to change `R.Id` to `R.id` at every lookup and touch nothing else. The labelled block, the null checks, the local types and the order of lookups all stay as they are, so the first missing id is still the one reported.

The same mistake is repeated in at least the detail, search, summary and list bindings, and probably in more. I need to search the whole module for `R.Id.` and fix every occurrence, including any past the ranges I am editing here, such as the rest of the detail and list bind methods. I also still need to check whether anything else refers to `R.Id`, or whether some hand-made class by that name exists that would make a partial fix compile while pointing at the wrong ids.

For tests, the main check is that the module compiles. Beyond that, an instrumentation test per layout should inflate it and bind it successfully. A second test should remove two views and assert that the error message names the earlier one in lookup order, for example `divider` before `et_name` in the detail binding. That pins the first-missing-id behaviour the comments describe. A check that `tvClass` binds as `MaterialAutoCompleteTextView` without a ClassCastException would also be worth adding.